The ad callbacks and button listeners check their arguments for null through `o4.g_2.f`, a helper whose name says nothing. Readers have to look it up to learn what it does. Each site should use the standard Kotlin null-check instead, so the code is readable and consistent.

In Activity1AdCallback's `invoke`, the cast `n2.b_2` result is passed to `o4.g_2.f("ad", adResult)` before anything else runs. The same call, with the argument name first and the value second, sits at the top of the other ad callbacks and of the close, back, retry, reward and open-download listeners. There it guards the captured activity under the name "this$0". Probably `o4.g_2.f` is just a null-parameter check, but its name hides that. I would rather call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. Renaming or wrapping the helper would keep a project-specific indirection for something the Kotlin runtime already provides.

The new call takes its arguments in the opposite order, value first and then name. Each site has to swap them, and the message string ("ad" or "this$0") must stay the same. Each file also needs the Intrinsics import. The rest of the file still needs a look to confirm nothing else depends on `o4.g_2`. A test should pin down that a null result still throws before `isDestroyed()` is checked, and that a non-null result still reaches `a()` when the activity is destroyed.